In the share activity, the method that shows the screen for when camera permission is denied is named `showCameraPermssionGrantedView`. The name is misspelled and says the opposite of what the method does. It should be renamed so that readers are not misled about which branch runs it.

Right now `showCameraPermssionGrantedView` clears the `inner_layout` LinearLayout and inflates `activity_camera_permission_not_granted` into it. Its Japanese doc comment already says it handles the case where camera permission has not been granted. It is called from the `else` branch after `mPermissionCamera` is checked, so it runs exactly when permission is missing. The name has a typo ("Permssion") and also claims the opposite state ("Granted"). Someone reading the permission-result handling could easily assume the branches are swapped.

I'm doing a pure rename to `showCameraPermissionNotGrantedView`, which matches both the layout resource name and the comment. The body and the branch logic stay exactly the same. I'm not fixing the spelling alone, because the word "Granted" is the misleading part. The method is private, so the only caller to update is the one in the permission branch. Behavior does not change, so nothing new needs testing beyond a successful compile.